The settings disclaimer page is a bare stack of title, body and a tappable action line, unlike the disclaimer card used elsewhere in the app. It also has no Back of its own that returns to settings. The page should show the standard disclaimer card, with its title, body, summary and a Back button that returns to the settings page.

Right now `RouteDetails.disclaimer` builds its own column. It has three `Text`s: `disclaimerTitle`, `disclaimerBody` (each falling back to "") and `disclaimerAction`. The action is made clickable and hands `state.key` to `onEvent`. So the page neither looks like the shared disclaimer card nor offers a real Back. The shared card already exists as `ScreenContent` kind 4. I render that inside the padded column, feeding it `CardData` built from the title, body and `disclaimerSummary`, and invoke it in place with the current composer. The hand-rolled texts and `disclaimerAction` go away. Copying the card's look into this route would only drift again.

Kind 4's Back callback hands `null` to `onEvent`, and `RouteEvents` must route that somewhere. I make it treat kind 2 with a null event as back, the same as "back", by calling `actions.sv`. I still need to confirm that kind 2 is really this route's kind, and that `CardData` copes with null fields, because the old "" fallbacks disappear. The settings test should open the disclaimer, check the body text, tap "Back" and land on the settings again.